The friend protocol messages in FriendProtos call the nano protobuf runtime through short, unclear member names: a lock called hk, a size field il, and methods ba, ck, el, c, k and o. The other protocol files in the project use the runtime's documented names, so this file is hard to read and probably does not build against that same runtime. It should use the standard names and keep exactly the same wire behaviour. The protocol also needs the message types Rule and RuleConfig, which other code expects, so that payloads carrying them can be parsed.

Today each message in FriendProtos keeps a hasBits word. clear zeroes the fields and resets the cached size. writeTo writes only the fields whose bit is set, in field-number order. The size method adds up the same fields. mergeFrom reads tags in a loop and sets a bit for each field it reads. The logic is sound, but every runtime call goes through names I can't make sense of. The lazy empty-array lock is InternalNano.hk, the cached size is il, the int32 writer and sizer are ba and ck, the size hook is el, and the tag, int32 and string readers are c, k and o. The sibling protocol files in the project import com.google.protobuf.nano and use InternalNano.LAZY_INIT_LOCK, cachedSize, computeSerializedSize, readTag, readInt32-style readers and computeInt*Size. So the short names probably don't resolve against the runtime the project links.

The fix is to rename each of these to its standard name. hk becomes LAZY_INIT_LOCK and il becomes cachedSize. ba becomes writeInt32 and ck becomes computeInt32Size. el becomes computeSerializedSize, on both the override and its super call. c, k and o become readTag, readInt32 and readString. Each rename keeps the same call, so the byte output, the tags and the hasBits checks don't change. It matters most that writeTo and computeSerializedSize keep testing the same bits, as the comments warn. I'm renaming calls inside those branches, never touching the conditions. I'm also joining the two-line int32 sizer calls onto one line.

An alternative would be to add the short names as aliases in the runtime. But that means changing a library the other generated files already use by its real names, and it would leave this file the odd one out. I also considered converting the existing fully qualified references to imports. That touches many more lines for no change in behaviour, so I'll add imports only for the new code and leave the older references qualified.

The two missing types come next. Rule and RuleConfig declare no fields, so each constructor just sets cachedSize to -1. mergeFrom reads tags and hands every one to WireFormatNano.parseUnknownField. It returns on tag 0, which marks end of input, or when the skipper returns false, as it does at an end-group tag. Neither class overrides writeTo or computeSerializedSize, so the base MessageNano behaviour applies and they probably serialize to nothing. Rule gets the same volatile, double-checked emptyArray as the other messages so it can be used where an array of it is expected. RuleConfig doesn't get one for now. If something needs RuleConfig arrays, I'll add it then.

Edge cases still matter. A field set to 0 or "" must still be written, because only a cleared bit suppresses it. Merging into a message that is already in use must keep fields that are absent from the input. A repeated tag must leave the last value. None of this depends on the names, so it should carry over as long as the renamed readers and writers behave like the old ones. I still need to check the rest of the project for any other caller of il, el or the other short names, since those callers would need the same renames.

Tests should pin down a few things for both existing messages. Round-trip encoding should keep every field and its hasBits. getSerializedSize should equal the number of bytes writeTo produces when some bits are set and some are clear. A zero value with its bit set should be encoded, and a cleared one should not. For Rule and RuleConfig, parsing a buffer full of unknown varint and length-delimited fields should consume it without error and give a message that serializes to zero bytes. Repeated calls to Rule.emptyArray should also return the same instance.